Reading from the stream-backed media source always seeks before the very first read, even when it starts at offset 0 on a freshly opened stream. That seek is wasted work and may cost a lot or fail on streams that seek poorly. The first read at offset 0 should go straight through, and seeks should happen only on real jumps.

Today the source starts with an unknown position, so the first readAt, even at offset 0, seeks to 0. The test records this as a seek list of just 0 after the two sequential reads. A freshly opened stream is already at offset 0, so I want the source to start with its position at 0. Then only a non-sequential offset triggers a seek. Later reads keep the existing rules. A read past the known end returns -1 without seeking. A failed read at the end sets position back to -1, so the next read must seek.

The test should pin down each step. Reads from 0 and then 4 cause no seek at all. A jump back to 3 seeks once. A read at 5 continues from there without seeking. After the failure at 10, reading at 9 seeks again, so the seeks are exactly 3 and 9. The zero-length and negative-offset cases keep their current results.